The web view client no longer builds against the current remote config and environment APIs. The FAQ base URL and the set of root domains are now reached differently. It needs to build again, with the allowed-domain behaviour unchanged, so FAQ and help pages keep loading.

In its init block, HonorWebViewClient parses remoteConfig.faqBaseURL with Uri.parse and logs "FAQ base URL host is null" when no host comes out. It then sets allowedDomains to HonorEnvironment.allRootDomains plus that host, or to the root domains alone when the host is null. Other code now reads the FAQ URL as the property remoteConfig.FAQBaseURL, as FaqActivity does. The root domains are now reached through HonorEnvironment.getAllRootDomains(). So both references here are stale.

I only rename the accessors and keep the logic as it is: the null-host check, the error log and the fallback to the root domains alone. Nothing about which hosts are allowed should change. A test should pin down two cases. When the FAQ base URL has a host, allowedDomains is the root domains plus that host. When the URL parses without a host, allowedDomains is just the root domains and the error is logged. Other users of these two APIs across the project probably need the same update and still need a look.